In the user list dialog that a channel opens, tapping a person's row does nothing. It should behave as it does in the opinion lists: the dialog closes and the tap is handled by the feed the dialog was opened from. Without this, the listed users are a dead end and no one can get from the list to a user.

Today `bindItem` in the `PagedAdapter` calls `bind` on each `ActionDispatcher` holder with a null callback. That means a row has nowhere to report a tap. The opinion lists already handle this with a callback that dismisses the dialog and forwards to the feed's callbacks, and I want the user rows to behave the same way. So I build one `UserClickCallback` from the dialog and the feed callbacks, and I pass it to every bound row. Creating a callback per bind would work too, but one instance is enough, and making it `final` lets the anonymous adapter capture it.

The feed callbacks come from casting `listener` to `PanelCallback` and reading `callbacks`. That cast throws if a caller passes some other `Listener`, and with a null listener the cast succeeds but reading `callbacks` throws. I still need to check every caller of this constructor to confirm they all pass a `PanelCallback`. A test should confirm two things when a row is tapped: the dialog is dismissed, and the feed's callbacks receive the user.